The city-load error toast in the receiver-address screen looks up its message by a bare numeric resource id. That is opaque to readers and breaks silently if resource ids are renumbered. It should reference the string by its symbolic resource name, like the rest of the code is moving to.

CityLoadErrorToastRunnable's run method calls WeShopReceiverAddressAddView.showMessage with text from getResources().getString(2131165578). The literal says nothing about which message is shown. Because it is hard-coded, any regeneration of resource ids could point it at a different string, or at none, with no compile error. The same pattern runs through sibling classes: the save listener's toasts, the city item touch colors, ActionTask's failure message and others. All of them are being switched to R references together.

The fix is to import cn.zhui.client3107867.R and use R.string.city_load_error. Behavior stays the same only if that name resolves to the id the literal held, so I need to check that strings.xml defines city_load_error with the expected city-loading error text. A test can trigger the city-load failure path and assert that the toast shows that text. Nothing else in run changes; the message is still shown through showMessage on the add-address view's activity.